MyOrderPager sets the spacing between order items with a raw numeric resource ID instead of naming the dimension it means. That number breaks silently whenever the generated resource IDs shift. The spacing should come from the named order-item dimension so it stays correct across resource changes.

In createView, MyOrderPager builds a RecyclerView and adds a DefaultSpaceItemDecoration sized by UIUtils.getDimens(2131296402). That literal is a resource ID that aapt assigns. IDs can be renumbered when resources are added or removed, so after such a change the call could resolve to a different dimension or fail to resolve at all. Nothing in the code says what the number is meant to be. The fix is to reference the generated constant, R.dimen.order_item_space, and import com.taobao.meipingmi.R. I'm not adding a local constant for the number, because that would keep the same fragility.

TransOrderPager uses the same literal for its own decoration, so it needs the same replacement. The address pagers, GuideSearchPager and probably other files carry similar hard-coded dimension, layout, string and color IDs, and those should be replaced in one pass. A check should confirm that the order list spacing still matches the order_item_space dimension and that the project still compiles.